The JSON helper class exposes its Gson wrappers under numbered names such as toJson2, toJson3, fromJson2 and up to fromJson6. Nothing in those names says which takes a Class, a Type, a Reader or a JsonReader, so every caller in the key API client, the PIN controller, the device-info helper and the response callback has to look up which number it needs. I want these to be plain toJson and fromJson overloads, distinguished only by their parameters, the way Gson itself is. Serialization and parsing results must stay exactly the same.

Today JsonUtils wraps a shared Gson instance from getGson() in seven static methods. Each one delegates straight to the matching Gson toJson or fromJson call, but they carry numeric suffixes instead of overloading. KeyApiClient uses toJson3 everywhere it builds a request body: change, reset, update, register, lock, company and user sign, QR content and sign image. It also uses toJson3 to persist response.getData() through keyManager.saveKeyInfo, and fromJson3 to read back UserSignReq and ChangeQRCodeContent. The numbers carry no meaning, which is the whole problem.

The fix is to rename each method to toJson or fromJson and let the parameter lists tell them apart. fromJson(String, Class<T>), fromJson(String, Type), fromJson(Reader, Type), fromJson(Reader, Class<T>) and fromJson(JsonReader, Type) match Gson's own overload set, so anyone who knows Gson already knows this API. toJson(Object) and toJson(Object, Type) differ in arity, so there is no ambiguity between them. The bodies stay as they are, so the JSON produced and parsed is identical and nothing stored on the device or sent to the server changes shape.

I could keep the numbered methods as deprecated aliases next to the new overloads. Every caller I know of is inside this project, though, and leaving both sets would make the class noisier and invite new code to keep using the old names. Renaming outright also means the compiler reports every missed call site as an unresolved symbol, which is exactly what I want. Callers to update: all of KeyApiClient, the two lock requests in PinController, DeviceInfoHelper's device JSON, and ResponseDialogCallback, which uses the String/Type variant with an explicit type witness. I'll rebuild afterwards and search for any remaining numbered names, in case reflection or another module refers to them.

Overload resolution is the main thing to watch. Class implements Type, so a call like fromJson(str, ChangeQRCodeContent.class) matches both the Class<T> and the Type overload. Java picks the more specific one, Class<T>, which is the same method fromJson3 was, so behaviour is preserved. In ResponseDialogCallback the second argument is declared as Type (infoType from getActualTypeArguments), so it resolves to the Type overload, matching the old fromJson2, provided resultObject is a String there; that still needs a check. A bare null as the second argument would now resolve to the Class<T> overload, since it is the more specific one. That would silently change which method runs, not fail to compile, and I'd be surprised if any caller does it.

The Reader and JsonReader variants are overloads on the first parameter. JsonReader is Gson's own type and probably not a Reader subclass, so those should not collide either, but I'll let the compiler confirm rather than assume. The explicit generic witness JsonUtils.<T>fromJson keeps working because the Type overload keeps its type parameter.

A test should pin down that a round trip through toJson(Object) and fromJson(String, Class) reproduces a request object such as UserSignReq field for field. It should also show that fromJson(String, Type) with a parameterized type yields the right element type, and that toJson's output for a sample request is byte-for-byte what the old method produced, since that string is stored locally and signed or encrypted downstream.